EditPoiActivity does not build: it extends a class from a package the Android support library does not have. Separately, the geocode worker leaves queued locations behind, so it geocodes a stale point instead of the newest one. Both need fixing so POI editing works again.

The activity imports `android.supports.v4.app.f` and extends `f`. The name `f` is unclear, and the `supports` package does not exist, so the class fails to compile. The override `b()` that only calls `super.b()` is probably meant to be FragmentActivity's `onResumeFragments()`. I'll base the activity on `android.support.v4.app.FragmentActivity` and rename that override to match. I'll leave the Google Play services callback interfaces as they are for now.

The real bug is in the drain loop under `synchronized (pendingLocations)`. It counts `i` up against `pendingLocations.size()` while removing index 0 each time. The size shrinks as `i` grows, so only about half the entries get removed. The rest stay queued, and `loc` ends on a middle entry, not the newest. The comment says only the last one removed is geocoded, so the intent is a full drain. I'll loop while the list is not empty, so `loc` ends as the most recent fix and `newLocation` is set.

An empty list must leave `newLocation` untouched. A test should queue several locations, run one pass, and check two things: the list is empty, and `loc` equals the last one added. I still need to check that every producer locks the same list.